The purchase response listener is hard to read and maintain. It implements interfaces with unclear short names (n_2.b, g6.d_2), overrides callbacks called f and c, and builds its "no trade URL" alert through an opaque builder that sets fields such as a.f directly. Nobody can tell from the code that this is a Volley response listener and a Play services task completion listener. The wanted outcome is that it reads in terms of the standard library types and callback names, matching the neighbouring callbacks, while purchase results and the trade-URL prompt behave as they do now.

Today the class does two jobs, picked by which of its callbacks is called. As a completion listener, `f(g6.i)` with kind 1 casts `target` to `u8.j` and calls `a` on it with the Intent held in `dialog`. Any other kind calls `s0_2.c(this.target)` and then throws null. As a request listener, `c(Object)` casts `target` to PurchaseActivity, `dialog` to ProgressDialog and the result to JSONObject, then branches on keys such as "noSteamError" and "noTradeUrl". For "noTradeUrl" it fills a `d_2.a_2` builder by hand: it sets the message through `a.f`, adds "Add Trade Url" through `e(...)` wired to OpenSettingsClickListener, adds "Later" through `c(...)` wired to RegisterListener, and shows `a()`. The behaviour is probably right, but every name hides what it means.

I am moving the class onto `Response.Listener` with `onResponse` and `OnCompleteListener` with `onComplete(Task)`. The related callbacks, such as the order history callback and the offer dialog runnable, are getting the same treatment, so this keeps them consistent. The kind-1 target is really EnhancedIntentService, so the call becomes `finishTask(intent)`. The alert uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, which reads far better than poking builder fields. The "Later" button should only dismiss the alert, so it gets a plain dismiss listener instead of RegisterListener, whose role here is unclear. I am also dropping the `s0_2.c` call before the throw. That call is unclear, and I should check that it had no side effect that matters. The default branch still throws.

Other things have to line up as well. The imports need to change. The request and task call sites must still pass the right `kind`, `target` and `dialog`. The new dismiss listener must exist in the shared UI package.

A test should pin down these cases:
- A "noTradeUrl" response shows one alert with the response string as its message, "Add Trade Url" opening settings and "Later" only dismissing.
- A "noSteamError" response still calls `showNoSteamErrorDialog`.
- `onComplete` with kind 1 passes the stored Intent to `finishTask`.